In Credentializer, the MGSysMon parameter is named with a single capital letter, S. That reads like a type and tells the reader nothing about what it is for. The javadoc and comments mention it by that name too. Give it a descriptive name without changing behavior, in line with the naming cleanup elsewhere in the setup UI.

Both Credentializer.provide and the LoginDialog constructor take an MGSysMon named S. provide passes it straight into a new LoginDialog along with this and mSuperShell, then calls open(). The constructor stores it in mSysMon. The name is a single uppercase letter, which breaks Java convention, so at call sites it looks like a type or generic parameter. The @param tag on provide and the constructor's javadoc both refer to it as S, so the documentation has to change along with the code or it will name a parameter that no longer exists.

I'll call it sysMon in both places, to match the field mSysMon. That follows how the same cleanup names things in Config and StartStopConfig (mediaRichSetup) and MRProperties (key). The rename is local to these two signatures and their bodies, so callers are unaffected. provide still implements Credentials.Provider with the same parameter type. No test can tell the difference. The only check needed is that it compiles and the javadoc references resolve.